The key-mapping dialog's layout code does not compile cleanly against the rest of the launcher UI. It writes node properties through a helper name that the shared composables class no longer uses consistently: other screens call the same operation by different names. It also types the current composition-local map with a project-local class instead of the Compose runtime type the composer returns, and it types the composer's empty sentinel as an arrangement mode. The dialog should build and behave exactly as before, using the same node-update helper and the same runtime types as the other screens.

Right now the dialog's content lambda builds a box panel, a column inside it, and a row of three buttons: rebind, confirm and add. Each layout node follows the same sequence. It reads the compound key hash and `getCurrentCompositionLocalMap()`, materializes the modifier, then calls `startNode` and either creates the node or calls `useNode`. After that it writes the measure policy and the locals through `LauncherComposables.setNodeProperty`. It writes the key hash only when inserting or when `rememberedValue()` differs, and it writes the modifier last. The behaviour is fine. The names and types are the problem.

The same node-update operation goes by a different name in each screen. Here it is `setNodeProperty`. The camera debug screens use `updateNode`, the picker uses `applyUpdate`, and the status bar panels use `updateComposerValue`. I am standardising all of them on one `LauncherComposables.setComposerValue(composer, updater, value)`. That way a single helper owns the logic of writing a value to the current node through the updater lambda, whatever that logic is. The alternative would be to keep aliases in `LauncherComposables` for every old name. That preserves the drift I want gone, and every caller already passes the same three arguments, so a straight rename at each call site is simpler. Before renaming I still need to confirm that the helper's parameter types accept a `Function2` updater and an arbitrary value, because the dialog passes a `MeasurePolicyRef`, a `MeasurePolicy`, the locals map and a `ModifierChain` through it.

The second issue is the type of the locals. `composer.getCurrentCompositionLocalMap()` returns the runtime's `CompositionLocalMap`. Holding it in a variable typed as the local `CompositionLocals` class only works if that class happens to line up, and it is the wrong abstraction for passing to `getSetResolvedCompositionLocals()`. I am importing `androidx.compose.runtime.CompositionLocalMap` and retyping each locals variable: panel, column, row, rebind, confirm and add. The other screens make the same switch, so they stay consistent with each other.

Third, `ComposerCache.EMPTY` is assigned to a variable typed `ArrangementMode`. That sentinel is compared against remembered values, and it is not an arrangement. Typing it as `Object` describes what it actually is and avoids a misleading cast. It is probably only used in identity checks against `rememberedValue()`, but I should check its uses further down the lambda so that nothing relies on the narrower type.

Nothing about ordering or conditions should move. The order stays the same: policy, locals, key hash, modifier. The key-hash guard keeps `composer.getInserting() || !WallpaperCardHelpers.equalsNullSafe(composer.rememberedValue(), hash)`, and the skip check `(changedFlags & 3) == 2 && composer.getSkipping()` is untouched. Every `startNode` still has to be balanced by the `ComposeHelpers.endNodes` calls. The risk of a rename like this is a missed call site, and the compiler will catch that once the old helper names stop resolving. Other files that call the old names, including ones I have not opened yet, need the same treatment. The picker also swaps its node factory over to `ComposeUiNode.Companion.getConstructor()`, which this dialog already uses.

For verification, the project must compile with no remaining references to `setNodeProperty`, `updateNode`, `applyUpdate` or `updateComposerValue` on `LauncherComposables`. A test should compose the dialog and assert the node structure: a panel box containing a column, and a row with the three button boxes and their labels. It should also recompose with unchanged state and check that the composite key hash is not rewritten, and that the locals map handed to each node is the composer's current `CompositionLocalMap`.